The remote-control handling for the category list and channel grid calls RecyclerView methods under opaque short names: a d0(...) call where a scroll to a position is meant, and a property F read from the GridLayoutManager where the column count is meant. These names do not match the RecyclerView API the rest of the project builds against, so this code is unclear and probably does not compile. D-pad navigation between categories and channels should scroll and read the column count through the standard, readable calls, with its behaviour otherwise unchanged.

In CategoryKeyListener, each key path does the same thing before moving focus. It scrolls a RecyclerView to a target index and then posts a focus runnable so focus is requested after the current key event. The paths are: Right into the channel grid at position 0, Up/Down within the category list, moving from the grid back to the category row, and moving inside the grid. The scroll goes through d0(target). Grid navigation reads the column count as manager?.F, clamped to at least 1 so the modulo cannot divide by zero. From the context these clearly mean scrollToPosition and spanCount. Other files now use the proper names too, for example KeyHandler's rv.scrollToPosition(0) and CategoryAdapter's stopShimmer() and GridLayoutManager(context, spanCount).

I will rename only these calls and leave the logic as it is. I will keep the itemCount guard, the coerceAtLeast(1) on the span count, the coerceIn clamp on categoryPosition, and the bounds check before scrolling within the grid. I considered smoothScrollToPosition, but it would change timing: the posted focus runnable could fire before the target item is laid out. A plain jump scroll keeps today's ordering.

This code relies on channelAdapter.categoryPosition and binding.categoryList existing. The ChannelAdapter and MainScreenBindingBase changes appear to provide both, but that still needs a check. A test should confirm three things: Right on a category with channels focuses grid item 0, Left from column 0 focuses the clamped category position, and Up/Down inside the grid moves by exactly spanCount positions without going past either end.